Making a view pop in from nothing to full size means passing a duration, an interpolator and the values 0 and 1 to the AnimatorUtil scale helper each time, even though that is the common case. Callers want to pass just the view and get a standard short pop-in, while press-style scaling keeps working unchanged.

Right now createViewAnimator needs the view, a duration, an interpolator and a vararg of scale values. It forwards those to animateScaleXY and sets the interpolator on the resulting AnimatorSet. There are no defaults, so every caller has to spell out everything. I'll give duration a default of 300 ms and interpolator a default of the existing decelerateInterpolator. When values is empty, the helper will substitute 0f to 1f. I'm handling that here rather than in animateScaleXY so that other callers of animateScaleXY keep their current behaviour.

One thing to watch is how Kotlin handles parameters that come after defaults. Since values is a vararg at the end, callers can skip it, but to pass values positionally they must also pass duration and interpolator, or else pass values by name. I'll update the KDoc to describe the pop-in. A test should check three things. First, that a call with only the view animates scaleX and scaleY from 0 to 1 over 300 ms with deceleration. Second, that a call with explicit values such as 1f and 0.95f still uses exactly those values. Third, that explicit arguments still override both defaults.